The test helpers are spread across two places for no good reason. ListsDevice keeps a pdf(file, text, minutesAgo) wrapper whose whole body is a call to TestDevice.pdf, and tests wait for conditions through HomeScreen.waitFor while TestDevice already offers the same kind of wait. Test authors in the actions, lists and notify packages have to guess which helper to reach for. Test code should call the shared device helpers directly, so that ListsDevice keeps only what is specific to the lists screens. The tests should behave exactly as they do now.

ListsDevice.pdf is a one-line forward: it calls TestDevice.pdf(file, text, minutesAgo = minutesAgo) and adds nothing. Because every test goes through it, ListsDevice looks like the owner of PDF fixture creation when it only passes the call on. FileActionsTest, RenameTest and LockTest also wait through HomeScreen.waitFor, which duplicates the general wait helper in TestDevice. I want TestDevice to be the one place for making files and waiting on conditions. ListsDevice should keep setUp, startMain, tab and pdfList, and HomeScreen should keep the row and menu lookups such as names, list, item, row and menu.

The simplest step is to delete the wrapper and point every caller at TestDevice.pdf, importing com.pelveno.pdfreader.TestDevice where it is missing. Callers using HomeScreen.waitFor move to TestDevice.waitFor, with the same description strings and lambdas. I could keep the wrapper and mark it deprecated, but it has no behaviour of its own, so removing it is cleaner. One caller needs care. NewFileNotificationTest passed 0 as a positional minutesAgo. Calling TestDevice.pdf without that argument relies on its default, so I still need to check that the default gives the same "just written" timestamp. ListsDevice.waitFor takes a separate diagnostic lambda and is used that way in BookmarkSortRecentTest. I'm leaving those calls alone for now. Whether HomeScreen.waitFor can be deleted entirely depends on callers in files I still need to look through.

This is a refactor of test code only, so the check is that the existing tests pass unchanged. That covers deleting a.pdf, deleting a and b together, renaming with the bookmark kept, the lock indicator, the newest-first home list, search, sorting, and the new-file notice. Nothing new needs pinning down beyond confirming that the file timestamps, and the list order that depends on them, are the same as before.